The confirmation page adapter is still written against our own JSON adapter layer: its own adapter interface, reader, writer, context and object-wrapper types. The rest of the booking-flow adapters are moving to the Apollo runtime's Adapter contract, where reading and writing go through `fromJson` and `toJson` with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Until this adapter follows, it cannot be used alongside the migrated ones without glue code. It should speak the same contract, and the parsed and serialized confirmation page must stay exactly the same: field order, null handling and required-field checks.

Today `ConfirmationPageAdapter` is an abstract class implementing `JsonAdapter2`. It has a static `read(JsonReader2, AdapterContext)` that walks the keys by their index into `FIELD_NAMES`. Only `id` and `title` are required; the other five fields may be null. Its counterpart `write(JsonWriter2, AdapterContext, ConfirmationPage)` emits the keys in the same order and writes nullable nested values as explicit JSON null. Each nested object goes through an `ObjectJsonAdapter` wrapper with a boolean flag. The flag is true for the back button and `payNow`, and false for `payments` and the cancellation policy. The comments already warn that read and write must agree on these flags.

The need is compatibility, not a behaviour bug. The neighbouring adapters, such as the employee screen, interpolated text and edges adapters, are being moved onto `com.apollographql.apollo.api.Adapter` with Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. This one has to match them, or the migrated adapters and this one keep two parallel type families. I will rename `read`/`write` to `fromJson`/`toJson`, swap the parameter types, and change every `ObjectJsonAdapter` construction to `ObjectAdapter` with the same inner adapter and the same flag. Apollo's reader and writer declare `IOException`, so both methods have to declare `throws java.io.IOException` too.

I could leave the class alone and put a bridge between `JsonAdapter2` and Apollo's `Adapter`. That adds an extra layer per nested object and keeps the old types alive for every caller. The sibling files are being edited in place, so a direct conversion is more consistent.

There are details to handle with care. The explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON types will shadow any same-named types in this package. `Adapters.StringAdapter` will therefore resolve to Apollo's, and I want that. The per-field true/false flags must carry over unchanged in both directions. Otherwise a nested object would be read and written differently and round-trips would break.

Some references stay as they are for now: the null checks compare `reader.peek()` against `JsonToken2.NULL`, and locals are typed as `SimpleValueAdapter`, `TypenameJsonAdapter` and so on. Whether Apollo's reader returns something comparable there still needs a look. The same goes for whether the missing-field handling in the default branch should move to `Assertions.missingField`, as the other migrated adapters do. The methods are static on an abstract class, so they do not actually override the interface methods. Callers probably invoke them statically and now need the new names. Every call site of `read`/`write` on this class has to be updated in the same pass.

A test should round-trip a fully populated `ConfirmationPage` and check that the output key order matches `FIELD_NAMES`. It should also check that a page with all five optional fields null serializes them as explicit JSON null and parses back to nulls. Input missing `id` or `title` must still fail. An unknown key should still reach the default branch without corrupting the result. Ideally there is one case per nested object, so each `ObjectAdapter` flag is exercised on both read and write.